The app data usage screen's listing code is hard to read because several names say the wrong thing. The loop over installed applications calls each entry `packageInfo` even though it is an `ApplicationInfo`. The per-app traffic helper has "Bytes" in its name but returns megabyte values. The transmit counter is stored as "down" and the receive counter as "up", which is backwards. I want these names to match what the values really are, with no change in what the screen shows, so nobody misreads or "fixes" the wrong thing later.

Right now the code loops over `pm.getInstalledApplications` with a variable named `packageInfo`, and inside the loop it declares a real `PackageInfo` called `pack`. Having both is confusing. I'm renaming the loop variable to `installedApp` so the type is clear. Further down, `down` holds `TrafficStats.getUidTxBytes` and `up` holds `getUidRxBytes`. Tx is what the app sends and Rx is what it receives, so those labels are reversed. I'll call them `sent` and `received`. The only place they're used is `(sent + received) / (1024 * 1024)`. Addition doesn't care about order, so the integer division and the `total > 0` filter work exactly as before. That includes the case the comment describes, where a -1 from an unsupported uid keeps the total at or below 0.

The helper `getTrafficBytes` is documented as returning {received, sent} in MiB, dividing by `mb = 1048576.000`. The name suggests raw bytes, so I'm renaming it to `getTrafficMb`. I'm deliberately leaving the method body and the order of its returned array alone, because the comment says `AppUsageAdapter` relies on that order. Swapping the entries to match the new local names would break that adapter. I'm also keeping the helper's signature and visibility unchanged, so this stays a pure rename.

Since `getTrafficBytes` is public, I still need to search the project for any other caller and update it. Otherwise the build fails. I'm not expecting any callers outside this class. No behavior changes here. If a test exists or gets added, it should pin two things: the renamed helper still returns received first and sent second, in MiB, and the listing still drops apps whose combined traffic is under one MiB.